TaskRunnable6's case 26 hands a ConfigCohort, an AtomConsumer and a Context to a cohort-evaluation call on ConfigCohort. Nothing on that class matches, so the module does not build. It should compile, and running that task should do nothing harmful.

ConfigCohort is currently only an abstract value class with a nested Builder ending in build(). It has no static entry point taking a cohort, a consumer and a Context, yet TaskRunnable6 case 26 dispatches to one. The fix I'm choosing is a public static c(ConfigCohort, AtomConsumer, Context) on ConfigCohort with an empty body. That needs imports for android.content.Context and the AtomConsumer functional interface. AppsBasedClassificationMatcher gets the same kind of no-op static for case 10. I'm not writing real cohort matching here, because the rules it would need are not defined anywhere I can rely on. Guessing at them would add behaviour no one has specified.

The consequence has to be documented plainly. The cohort is never evaluated, and the consumer is never invoked. Anything that waits on that callback will simply never hear back, so the callers in TaskRunnable6 probably need a look to make sure none of them block on it. A test should check three things: case 26 runs without throwing, the consumer is not called, and null arguments are tolerated.